The binding class for the report-center list item exposes fields called imageAvatar, layout and option. The layout IDs they bind, such as iv_avatar and tv_option, use different names, so callers cannot guess the field names from the XML. The fields should be named after their view IDs, to match how the other bindings are being aligned.

At the moment MsgItemReportCenterDataBinding stores its three views as imageAvatar, layout and option. The lookup code even carries a comment pointing out that the IDs are iv_avatar and tv_option while the fields are named differently. I'll rename the public fields to ivAvatar, rvLayout and tvOption and update that comment so it says the fields now follow the IDs. I'm keeping the constructor parameter names and the local variables in the bind logic as they are, and assigning them to the renamed fields. That keeps the change small and leaves the constructor's signature and argument order alone.

Because these are public final fields, every caller that reads binding.imageAvatar, binding.layout or binding.option will stop compiling. I still need to search the project for those uses and switch them to the new names. Sibling bindings such as MsgViewMessageInputBinding and DetailViewInfoBinding are being renamed in the same way, so their callers need the same check. A compile of all modules is the real check here. A small inflate-and-bind test could confirm that ivAvatar, rvLayout and tvOption are non-null after bind.